BannerHelper attaches a snap helper to its RecyclerView through imports and calls with unclear short names like l_2, o_2 and a(). Nobody can tell which helper is meant or what the call does. The code should name the real AndroidX snap helper classes and method so it reads plainly.

When BannerHelper sets up, it gives the layout manager its page listener and the RecyclerView its layout manager. Then it picks a snap helper from config.usePagerSnap and attaches it. The snap helpers are imported as androidx.recyclerview.widget.l_2 and o_2, and the attach call is a(recyclerView). From the ternary, o_2 is the pager-style snap used when usePagerSnap is true, and l_2 is the fallback. These are probably PagerSnapHelper and LinearSnapHelper, and a() is probably attachToRecyclerView. I swap those names in. The ternary and the call order around refresh() stay exactly as they are. This is a pure rename, so the behaviour should not change.

The same clean-up runs through other files. The fragment manager type, the Kotlin Function1/Unit callbacks and the RxJava Observable, Single and Function types get the same treatment. The imports in every one of those files must point at real library classes so the build resolves. A quick check should confirm that the banner still snaps a page at a time with usePagerSnap on, and snaps freely with it off.